SalesListFragment builds its DateRangeListBinding by hand in createBinding. The layout, every child view lookup, the missingId it reports, and the toolbar icon tint colour are all given as raw integer literals. Nobody can tell which layout or view a number means. If the generated resource table is renumbered, these numbers point at the wrong resources or at nothing, and the binding can fail at runtime. We want this fragment, like the sibling fragments that build bindings the same way, to refer to its layout, view ids and colour by their resource names, with behaviour unchanged.

Right now createBinding inflates layout 2131493148. It then runs a nested chain of findViewById calls: three header TextViews, a RecyclerView, a DiyRangeDatePickerView, a BGARefreshLayout, a LinearLayout and the toolbar View. Before each lookup it sets missingId, so the first null names the absent view. If every lookup succeeds, it binds ToolbarBinding from the toolbar view and builds the DateRangeListBinding. Further down, the toolbar setup tints the right button with ContextCompat.getColor(requireContext(), 2131099733). Each of these is a bare number. Nothing in the source says it means sales_list_fragment, diy_tv_title1, or toolbar_icon. Those numbers only stay valid while the generated R values happen not to move.

I'll swap each literal for its symbolic constant. The layout becomes R.layout.sales_list_fragment. The ids become R.id.diy_tv_title1, diy_tv_title2, diy_tv_title3, list, range_date, refresh_layout, title_view and toolbar_layout. The colour becomes R.color.toolbar_icon. The tint source changes only in its argument. One might collapse the chain with a generated binding's inflate helper, but I keep the hand-written structure. The null-check order and missingId reporting stay exactly as they are, so the change is only about naming and the logic does not move. TeacherFragment, TeacherDetailFragment and EmployeeRecordsFragment get the same treatment. Keeping the form parallel across them is worth more than restyling one file.

The main risk is mapping a number to the wrong name. Each missingId assignment has to match the id used in the findViewById right after it, or the exception will name the wrong view. The mapping must agree with the sibling files: 2131296645 through 2131296647 are the diy_tv_title ids, 2131296849 is list, 2131297097 is range_date, 2131297104 is refresh_layout, 2131297330 is title_view and 2131297342 is toolbar_layout. This file already uses R.mipmap.ic_image_sales, so R is probably already imported here. The other fragments gain an import of com.evdaria.iartstore.R. I still need to check that sales_list_fragment actually declares every one of these ids, since the binding now depends on the names and not the numbers.

A test should inflate the fragment and confirm createBinding returns a binding without throwing. It should also check that the toolbar right button carries the toolbar_icon tint. A layout with one of the ids removed should raise the exception naming that id. That confirms missingId still tracks the lookup it guards.